PopupMenuView carries leftover dead code. The constructor computes screen width and height that nothing uses. Several places build debug strings or concatenations whose results are thrown away, including the toggle-state update, the onPreviousPressed-style error handler and onClick. This clutters the class and wastes work on every click. It should be cleaned up with no change in behavior.

PopupMenuView's constructor reads AppFeatures.getDisplayMetrics(windowManager) twice into local screenWidth and screenHeight variables, and neither is ever used. Elsewhere, MiscHelpers.newStringBuilder(...).append(...).toString() runs in the ImageViewState toggle branch and in a catch block, and MiscHelpers.concatPrefixObject("onClick: ", view) runs at the top of onClick. Each of those results is discarded, so they look like logging calls whose output no longer goes anywhere. The fix is to delete them, not to route them into a real logger, because the task is to remove dead weight, not to add logging. I should confirm that the MiscHelpers helpers have no side effects, which is probably true for string builders. I should also confirm that getDisplayMetrics only reads state.

In the catch block, the exception variable becomes unused, so I rename it to ignored and leave the block empty. The block still swallows the Throwable exactly as before. The toggle still calls setImageViewState(!wasEnabled), and onClick keeps its LinearLayout handling. There are no other files to touch. A test only needs to show that clicks and toggle state behave the same as before.